Several Robolectric test classes each reset EventBus's default instance through reflection, in @Before and sometimes @After as well. JavaGenerationJobsTest even borrows a helper from JavaGenerationFeedsTest for this. The reset should happen once per test, in one shared place, and must not drop the bus out from under screens that a test has already registered.

StartApp.server() already clears EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener on every call. Robolectric drops unrun main-looper messages between tests, and a stale bus then never delivers to the main thread again. On top of that, JavaGenerationFeedsTest has a companion freshEventBus() that it calls in start() and in its teardown. JavaGenerationJobsTest calls that helper too, and three other test classes have their own @Before newEventBus(). The catch is that a test may call StartApp.server() more than once. Each call swaps the bus, so a screen that registered earlier in the same test ends up on an orphaned bus.

My plan is to make StartApp do the reset only once per test. Each test gets its own Application, so I'll keep the last RuntimeEnvironment.getApplication() in a field and reset only when it changes. A boolean flag wouldn't work, because nothing would clear it between tests. After that, I'll delete the per-class resets and the freshEventBus companion, along with the EventBus and Before imports they used. Classes that never call StartApp.server() probably still need a look, to make sure they don't post through EventBus. A test should start the server twice within one test and check that a screen registered before the second start still gets its main-thread events.